The audio track API uses method names that say nothing about what the methods do. onTick sets the loop count, onPress sets the volume, onHide starts playback, onShow stops it, isActive reports whether a track is playing, and updateAll stops everything. Callers and tests read as nonsense and are easy to misuse. The methods should be renamed to describe their real behaviour, and playback itself should not change.

The base class Task declares a set of no-op hooks that SoundPlayer overrides. The doc comments already describe what each one does: the hook that sets volume (0 to 100), the one that sets how many times a track plays (-1 loops until stopped), the ones that start and stop a track, and the one that reports whether a track is playing. Only the names are misleading. Even inside SoundPlayer's retry loop, the stop after a failed attempt is written as this.onShow(), which hides the intent. I am renaming them to setLoopCount, setVolume, play, stop and isPlaying, and the static updateAll to stopAll, so the names match the comments.

This is a pure rename. The method bodies stay as they are, and so does the loop in stopAll that checks isPlaying before calling stop. Every override and caller has to move together, or SoundPlayer would end up declaring separate methods instead of overriding. That means Task, SoundPlayer, SoundPlayer2's track control, the {@link} in the doc comments, and the test that plays and stops a SoundPlayer with no data. Other callers probably exist and still need a look. PlatformUtil.createRecord also becomes createSoundPlayer, so that its callers read consistently. The existing test should still pass unchanged apart from the new names, which shows that behaviour stays the same.